The download service puts up a foreground notification that has no small icon. On newer Android versions such a notification is invalid and can crash the service or show nothing useful. The notification should carry the app icon, and tests should guard against this regressing.

Today MyDownloadService, on Android O and later, creates a notification channel and calls startForeground with a Notification built from only the context and channel id. It never sets a small icon. Android needs a small icon on a foreground notification, so this is wrong on real devices. The existing MainActivityTest only builds the service and runs startCommand. It never looks at the notification, which is why the gap went unnoticed. The fix is to set the launcher mipmap as the small icon on the builder. That means importing the app's R class into the service. I'm choosing an existing launcher resource over adding a dedicated drawable to keep the change small.

In the test I keep the service instance returned by the controller's get(). Then I assert that the shadow's last foreground notification has a non-null small icon. StepService also starts in the foreground. LauncherActivityTest gets the same assertion, so both services are pinned down the same way.